The topic edit screen no longer fits together. Its fragment decides what "Done" does from whether the topic has unsaved changes, and it closes the screen through a "dismiss" signal. The edit view model exposes neither: it only has a "saved" event and a "selected timeline" subject. It also reads and writes the "first topic saved" preference by poking a raw delegate at a hard-coded slot index. The view model's state should match what the fragment expects, with a saved-changes flag that starts as unchanged. A successful save should still close the screen, and the preference should go through its normal accessors.

Today TopicEditViewModel builds a new topic on save and hands the write to performOnBack through an ObservableFromCallable that calls db.topicDao().upsert(newTopic). On success it shows a toast and sets the first-topic preference if it is still false. Then it emits on state.saved. TopicEditState has topicTitle, timelines, tableIsEmpty, loading, a saved PublishSubject and a selectedTimeline PublishSubject. The fragment's onDoneClicked reads state.hasChanges, and both it and the discard-changes dialog push into state.needToDismiss. So the two sides disagree on names, and one field does not exist at all.

I'll rename saved to needToDismiss and selectedTimeline to onTimelineSelected. I'll add hasChanges as a BehaviorRelay created with a default of false. Renaming the subjects is a better fit than adding new ones beside the old: the save path is just one of the ways the screen closes. The fragment already uses needToDismiss for "Done without changes" and for "discard". One subject means one close path. Keeping saved too would give two observers that both close the screen. hasChanges has to be a BehaviorRelay and not a PublishSubject, because onDoneClicked reads getValue() synchronously. It starts at false, which means "Done" on an untouched topic just dismisses. Something still has to push true when the title or timelines are edited. I need to check where that happens, because without it the unsaved-changes check never fires.

The preference write currently pulls a ReadWriteProperty off RemoclePref and indexes delegatedProperties[1]. A comment warns that this index must match hasSavedTopic. That coupling is fragile, and the delegate the view model names probably no longer lines up with RemoclePref. RemoclePref now has getHasManuallySavedFirstTopic and setHasManuallySavedFirstTopic, so I'll call those and keep the "only write while still false" check. The order stays the same: toast, then preference, then needToDismiss.

For the upsert I'll move the lambda into a named callable in app.nav.topic, constructed with the view model and newTopic. It is still wrapped in ObservableFromCallable, so the write stays deferred until subscription and runs inside performOnBack. The existing comment about that stays true. I should confirm that the callable really calls upsert and not insert on the DAO, because the edit screen must overwrite an existing topic. The BaseViewModel import moves to app.base, in line with the schedule edit view model. The class doc comment should name needToDismiss.

Tests should pin a few things. A successful save emits exactly one needToDismiss. That emission comes after the preference is set. The preference is only written when it was false. hasChanges starts false. A failed upsert goes to the error consumer and does not dismiss. Anything else that subscribed to saved or selectedTimeline needs to be found and switched to the new names.